The professional skills card binding keeps its model in two fields. The setter writes one of them and the getter reads it, while the base class documents a second one that subclasses are meant to read. The model should live in one field so setter, getter and binding code agree.

Today the base binding declares a protected professionalSkills field and returns it from getProfessionalSkills. It also declares a separate mProfessionalSkills, documented as staying unset until setProfessionalSkills is called and as what subclasses read when binding. The subclass setter writes this.professionalSkills, and the execute-bindings code copies that same field into its local before checking the 0xc mask. So mProfessionalSkills is never written, and anything that trusts its doc comment reads null. I keep the m-prefixed name, which matches the documented field and the style of the other bindings such as the unique-feature one using mFeatures. I drop the duplicate declaration and point the getter, the setter and the local read at mProfessionalSkills.

The setter still stores the field before raising bit 0x4, so a rebind triggered by the flag sees the new value. Other subclasses or callers that touch professionalSkills directly still need a look. A test should set a model, confirm that getProfessionalSkills returns the same instance, and check that the title text reflects it after bindings run.